The helper that records a read message ID is named as though it stores an activity ID, and the adapter's "already read?" check is named after lectures. Both actually work on the mymessage table's mid column. The names should describe what they really do, so callers and tests read correctly.

Today DataBaseHelper.addActidToMyMessage takes a parameter called mid and inserts it into the mid column of mymessage. An inline comment even points out the mismatch. In MessageListAdapter, the click handler guards that insert with checkPositionIdIsAddedToLecture, yet that method queries findPidFromMyMessage. Neither name matches its behaviour, probably because both were copied from the activity and lecture helpers. I am renaming both methods rather than changing what they do. The SQL, the cursor check and the intent extras stay exactly as they are.

Because these are plain renames, every caller has to move with them. That includes the adapter, HomeActivityTest, MyMessagesTest, and any other callers I find by searching the project. The tests keep their existing seeded IDs and assertions, such as the unread count of "1" and the greying of read enterprise messages. They should pass unchanged apart from the new method name, which confirms the behaviour is the same.